On the add-baby screen, the automatic location lookup keeps running after a result arrives. Later fixes can overwrite a province the user picked by hand. A lookup that resolves to the default id can also reset the province code while the shown name stays the same. The location should be resolved once, a manual choice should win, and the code and name should always match.

Right now the location callback assigns `code = info.getId()` every time, and only then checks `code != 1` before replacing the name. If the user has already chosen a province, which sets both `location` and `code`, a fix that maps to id 1 puts the code back to 1 and leaves the chosen name in place. The pair drifts apart, even though the comment promises they change together. The listener also stays registered, so each new fix goes through this path again. I'll read the id into a local and assign `code` only inside the same `id != 1` branch that sets the name. That keeps the two paired.

To make the lookup one-shot, I unregister and stop the `LocationClient` from `locateManager` at the start of the callback's try block. I do the same in the manual-pick branch, but only when `pro` is non-null, so a cancelled pick leaves the lookup running. There the listener is referenced as `locationListener`. In the callback it is `this`, and I still need to check that both refer to the same registered object. Since the stop sits inside the try, an exception from the client calls is swallowed, and the province lookup is then skipped for that callback.

Tests should cover three cases. A manual pick followed by a late fix must keep the chosen code and name. A fix that resolves to id 1 must change neither field. No callback should arrive after the first one.